The YUV publisher has three null-handling bugs. Swapping the source while publishing crashes if no stream id was ever saved. Stopping a publication always reports a null publication id to the conference recorder, because the id is read after the publisher state is cleared. A frame request crashes if the bitmap holder is missing. Source swaps and frame requests should be robust, and stop reports should carry the real id.

When a new source is set while a publication is already running, the code stops it and calls startPublish again with the saved meta!! and streamId!!. The stream id is probably allowed to be absent, so forcing it with !! throws on a swap even though startPublish can likely take a null id. I'll keep the assertion on meta and pass streamId through unchanged, and update the comment so it only promises the config. That depends on startPublish's streamId parameter being nullable, which I still need to check. In stopPublish, the recorder call reads static?.publicationId after static has already been set to null, so onPublishStop always gets null. I'll read the id into a local before stopping and releasing the static holder, then pass that local to the recorder.

In the frame loop, bitmapHolder!! is passed straight to requestFrame. If the holder hasn't been created yet or has already been torn down, that throws. An early return matches how a missing source is already handled. The !! on argbBuffer and yuvHolder inside the callback stays as it is. Tests should cover a source swap with no stream id, onPublishStop receiving the real publication id, and a frame tick with no bitmap holder that does nothing instead of crashing.